When an item fails to prebuffer, the priority prebuffer logic picks it again right away. The error path calls bufferNext, and the failed item is still the first unbuffered entry in the priority list. One broken or unreachable item can therefore keep the buffering loop retrying it over and over, and the items behind it never get buffered. Failed items should be skipped until prebuffering is started again or a new list is set. The controller of a failed attempt should also be fully released rather than left hanging.

Right now, findNextUnbuffered walks priorityList and returns the first non-null descriptor that is not a key in bufferedList. When onBufferingError fires, the code logs the failure, detaches the controller, clears currentController and calls bufferNext. The failed item was never added to bufferedList, so findNextUnbuffered returns that same descriptor again. The comment there even says a later bufferNext picks it again. That is the cause of the tight retry loop. The failed controller is also only detached, never destroyed, so each failed attempt probably leaves its resources behind.

I'll keep a separate set of descriptors that failed and have findNextUnbuffered skip anything in it. I considered putting failed items into bufferedList instead, but that map holds live controllers and the setList cleanup iterates over it. Mixing in failures would mean null or dead values there, so a distinct set is cleaner. The set has to be reset at the moments when retrying makes sense. One is setList with a non-null list, since a new list means a fresh attempt. The other is onStart, since a restart should give everything another chance. Both get a clear. In the error handler I add the descriptor to the set, then detach and destroy the controller before moving on. I'll update the comment to say a later start or list change picks it up again.

Edge cases: if every remaining item fails, findNextUnbuffered should hit its fall-through return and buffering simply stops instead of spinning. I'll double-check what that return is. A null list passed to setList leaves the failed set alone. Tests should cover three things. After a buffering error the next item in priority order is buffered and the failed one is not retried. Calling onStart or setList again makes the failed item eligible. The failed controller gets destroy called on it.